Font setup across the UI passes a bare 0 as the style argument when building fonts, for example on jInnerImageLabel in NavSlotResumeFrame. Readers have to know or be told by a comment that 0 means plain. The style should read as plain directly, with rendering unchanged.

In NavSlotResumeFrame, jInnerImageLabel gets a SansSerif font, and right after that the font named by the Navisphere.FONT4 property, both with style 0 and size 12. A comment has to explain that 0 is Font.PLAIN. The same bare 0 appears in other classes, such as ParseMenuXML and NavSanSessionStatus, and in another frame. So I am doing this as one sweep rather than a single spot fix. Using the named constant Font.PLAIN makes the intent clear, lets me drop the explanatory half of the comment, and leaves behaviour alone, because the constant's value is 0.

I'm writing the short name Font.PLAIN here even though the constructor is written as java.awt.Font. I still need to check that this class imports java.awt.Font and not some other Font, or the short name won't resolve. I'm not touching the redundant first setFont call, the size or the layout. A test only needs to confirm that the label's font is still plain, size 12, and uses the FONT4 family.